Binding or unbinding a phone number in the HiAction settings saves or clears it, but nothing inside the app is told. Components that listen for "com.huawei.hiaction.bindphone" and "com.huawei.hiaction.central.unbindphone" never hear about it. Bind and unbind should each send an in-app broadcast carrying the number concerned, so listeners can stay in step with the stored phone.

Today `notifyChange` builds an Intent only for the two user-agreement keys and the three enable keys. `BING_PHONE_KEY` and `UNBIND_PHONE_KEY` fall through to the default branch, so a bind or unbind produces no broadcast. The fix is to give those two keys their own cases, each sending a local broadcast with the number as the "value" extra. The bind case uses `HiActionConstants.BING_PHONE_ACTION` and the unbind case uses `PUSH_UNBIND_PHONE_ACTION`. Other keys need strict casts, but a phone key with no String number should send nothing rather than throw, and the doc comment on `notifyChange` should say so. I reuse the existing `sendLocalBroadcastWithExtraValue` helper instead of building an Intent by hand, so these broadcasts look like the agreement broadcasts.

In the test I register one receiver for both actions with `LocalBroadcastManager`. That manager delivers through the main handler, so the main looper has to be idled before anything is counted. The test should pin down the order and the payloads. The bind intent carries the mainland number, and the unbind intent carries the number that was bound before it, not an empty value. A later bind of a Hong Kong number sends another bind broadcast. The existing validation checks stay as they are: malformed numbers still return 101 and a plain unbind still returns 0. The total count should come to four. That probably shows the unbind called with `false` sends no broadcast of its own, and I still need to confirm that this is the intended meaning of that flag.